The media picker's permission-notice screen doesn't behave like a working data-binding screen. When the picker's title, navigation-bar height or status-bar height LiveData changes, the view doesn't reliably refresh. The embedded permission notice isn't tied to its host binding the way the data-binding runtime expects. The class also refers to a lifecycle type and method names that don't line up with the standard androidx API. I want the binding to follow the normal androidx data-binding contract, so the picker updates when its LiveData values change and the included notice rebinds with its parent, as the other page bindings should.

Right now the binding declares its LiveData fields and callbacks with a lifecycle type imported as `androidx.lifecycle.p_2`. It is unclear what that name refers to, and it is not the `MutableLiveData` that the picker's title and bar heights are meant to be. The change handler is a public method called `S(int localFieldId, int fieldId, Object object)`. `ViewDataBinding` dispatches field changes through `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)`. So the observer path probably never reaches this switch: the name differs, the parameter order differs, and it does not override anything the runtime calls. The dirty flags 0x1, 0x2 and 0x4 are then never set when the title or heights change.

Two smaller points follow the same pattern. The included permission layout is linked back to its host by writing `this.permissionBinding.S = this`. The meaning of that field is unclear, and `ViewDataBinding` offers `setContainedBinding` for exactly this purpose. `INCLUDES` is built with the no-argument `IncludedLayouts` constructor, but the static block then describes an include at index 4. The include table needs to be sized to the binding's slot count, which is 11 here, so the include can be recorded against it.

My plan is to replace the unclear type with `MutableLiveData` throughout: the import, the casts in the switch, the three `onChange…` parameters, and the locals in `executeBindings`. I'll rename `S` to the real `onFieldChange` override with the library's parameter order and protected visibility. I'll also call `setContainedBinding(permissionBinding)` inside the existing null check. I could keep `S` and add a thin `onFieldChange` that forwards to it. That would leave a confusing second entry point with a reversed argument order, though, so a single correct override is cleaner. The same treatment is needed in the sibling bindings that share the pattern, such as `AppPageBinding` and `IndexWebviewBinding`. `IndexWebviewBinding` also calls an unclear text helper where `TextViewBindingAdapter.setText` belongs. Any remaining bindings with the same import still need a look.

On edge cases, the switch should keep its current semantics. Ids 0 to 2 only mark dirty when `fieldId == 0`, case 3 still forwards to `onChangePermissionBinding`, and any other id returns false. The casts have to stay consistent with the order of the `updateLiveDataRegistration` calls in `executeBindings`, so that id 0 is the title, 1 the nav-bar height and 2 the status-bar height. The null checks on `permissionBinding` and on the config in `executeBindings` stay as they are. When the config is null, all three LiveData locals remain null and the unboxing falls back to 0.

Since `setContainedBinding` now marks the included binding, I'll confirm that nothing else reads the old field. I'll also check that `MkMediaPickerBinding` no longer declares an abstract `S` that this class must satisfy.

A test should drive a real `MutableLiveData` through the picker config with a lifecycle owner set. It should then assert three things:
- Changing the title value causes a rebind that updates the title text.
- Changing the nav-bar and status-bar heights updates the corresponding padding or size.
- A notification with a non-zero `fieldId` on ids 0 to 2, or an unknown `localFieldId`, returns false and leaves the flags untouched.

It is also worth checking that the included permission binding reports its container correctly, and that invalidating the host propagates to it.